The room playing screen still posts and listens for events through scattered one-off classes, and it finds views through a separate finder helper. Other parts of the app now publish the same notifications through a small shared set of event types: the web socket tool asks this screen to close, JYService handles reports, and login and pay results arrive. Because EventBus delivers by type, a screen that listens for its own private class probably misses these. The screen should publish and receive the same event types as the rest of the app, so that close requests, program changes, login results and hang-up reports actually arrive.

Right now RoomPlayingActivity imports CloseEvent, LoginStatusEvent, ProgramEvent, ReportEvent and WebSocketEvent from the pf package. It also uses kh.ViewFinder.findAllViews to walk the children of flyLayoutContainer in updateMouseModeViews. Its subscribers filter on payload fields: the close handler checks getTarget() for "RoomPlayingActivity" and getAction() for "finish", and the login handler branches on getCode(). In onDestroy it posts a ReportEvent with "JYService_room", "game_hang_up" and the archive index.

The problem is type identity. EventBus matches subscribers by the posted class, so the sender and the receiver must name the same type. The web socket tool now posts ActivityEvent("RoomPlayingActivity", "finish") on a kick or on "as_room_destroy". GameRoomDetailActivity posts QueueEvent to JYService and listens for ValueHolder. If this screen keeps subscribing to pf.CloseEvent, the finish request probably never reaches it, and the room could stay open after it has been destroyed. The same applies to the hang-up report if JYService listens for QueueEvent.

I can't add adapters that re-post between the old and new classes, because that would keep two parallel vocabularies. So I point this screen at the shared types. The close handler takes ActivityEvent, the login handler takes ValueHolder, and the program handler takes ProgramChangeEvent. The onDestroy post becomes a QueueEvent with the same four arguments, and WebSocketEvent comes from com.briteto.gamestore.event, the same package the web socket tool posts from. The view walk moves to view.util.ViewUtils.findAllViews, which I expect to keep the same list-accumulating signature. The handler bodies stay as they are. Only the parameter types change, so the field checks on target, action, code and program stay the same.

There are some edge cases. QueueEvent is built with two arguments elsewhere and with four here, so I need to confirm both constructors exist and that JYService still recognises the "JYService_room" target. ValueHolder now backs both login status and pay results, so any screen subscribed to it receives both kinds. The getCode() branches here would then react to a pay result as if it were a login outcome, and that needs a look. getCode() must also not be null, since the handler calls equals on it directly. ActivityEvent needs non-null getTarget() and getAction() for the same reason.

Further subscribers and publishers of the old pf classes probably remain in other screens and in JYService. Each one has to move to the shared types in step, or events will be dropped silently. A test should post an ActivityEvent with target "RoomPlayingActivity" and action "finish" and check that the activity finishes. It should post a ProgramChangeEvent with a program and check that loadProgram is called. It should also confirm that destroying the screen posts one QueueEvent carrying "game_hang_up" and the archive index.